On the Clock tab's Alarm page, the alarm list keeps the time format it had when the page was first built. If a user goes to Time Setting, switches between 12-hour and 24-hour, and comes back, the four alarm times and their AM/PM labels still show the old format. Labels that were hidden for 24-hour mode never come back after switching to 12-hour. The page should pick up the current time format every time it is shown, and it should re-request the alarm status from the lamp then too.

Right now SleepTimerFragment does all of its setup in onViewCreated. It calls readSleepStatus, which only sends requests to the lamp. Then it reads the "timeType" preference and formats the cached alarm strings. When timeType is true (24-hour), it sets the four AM/PM type views to GONE and shows the raw times. Otherwise it parses each cached string with TimeUtils.DEFAULT_SDF5 and shows 12-hour digits with AM or PM labels. Since onViewCreated only runs when the view is built, returning from Time Setting reuses the old view and skips all of this. There is a second gap: the 12-hour branch never sets the labels back to VISIBLE. So even if the branch ran again after a 24-hour stretch, the labels would stay hidden.

My fix is to move this block into onResume. It then runs each time the page comes back to the foreground, and the 12-hour branch explicitly makes the four type views VISIBLE. I'd rather not add a preference listener or a callback from Time Setting. onResume already fits "the page is shown", and this keeps the logic in one place. Because onViewClicked decides whether selectType is -1 from the labels' visibility, that visibility has to be set correctly both ways, or later edits would send the wrong type. Re-sending the status request on every resume is intended: the device's reply still overwrites the cached values.

The test needs an ActivityController kept in a field so it can pause, stop, restart and resume MainActivity. It should check that resuming sends the status request again. It should check that after the lamp reports, 24-hour mode shows 15:30/07:00/18:45/00:05 with all labels hidden. Then a pause–resume with 12-hour set should bring back 03:30/07:00/06:45/12:05 with PM AM PM AM.